When the Play store reports a purchase, all the app knows is the product id (the sku). Right now there is no way to find the local purchase order sold under that id. That lookup is needed so the purchase can be tied to its order, for example to report it or to grant it.

AssetHelper loads assets through its generic load helper. It takes a projection, a selection and a row constructor. Purchase orders can be loaded, but nothing selects them by Play store product id. That column is only now being read into PurchaseOrderAsset, which gains a google_product_id field, a getter, parcel support, and the column in both projections. I'll add a static lookup that queries DatabaseContract.PurchaseOrders.CONTENT_URI with purchaseOrderProjection() and the selection "purchase_orders.google_product_id=?". It returns the first match, or null when there is none. I reuse load with PurchaseOrderAsset::new so it behaves like the other loaders and I don't write separate cursor code.

There are edge cases. Passing a null id through String.valueOf turns it into the literal "null", which should simply match nothing. If several orders share an id, the first row is returned, and which row comes first depends on the provider's default order, so that is not guaranteed. The database schema probably needs the column, which I still have to check. Tests should cover a match, a miss, and a null id.